In the user-question list, rating a question can update the wrong row. The rating request is asynchronous, and by the time it finishes the list may have scrolled, recycled the row's view, or shifted its items. The callback still writes the score to the item at the position captured at bind time and updates the captured RatingBar. That can leave another question's stars reset, filled in, or locked read-only, and the score stored on the wrong item. The result should only ever apply to the question that was actually rated.

Today, when the user moves a RatingBar, `rate` sends the request with the question id, the bind-time `position`, and the holder's `ratingBar` and `ratingTagTxt`. In `onNull` it sets the bar back to 0. In `onResultOk` it calls `getList().get(position).setScore`, then sets the bar's rating, makes it an indicator and changes the label text. Both the position and the views are captured objects. A recycled holder's views may belong to a different question by the time the callback runs, and `position` may no longer point at the same bean. So the wrong row gets changed.

My fix keys everything on the question id and not on captured state. At bind time I tag the RatingBar with `bean.getQuestionId()`, before `setRating`. In the callbacks I touch the views only when the bar's tag still equals the id that was rated, compared with `TextUtils.equals` so nulls are handled. For the data, I scan the whole list and set the score on every item whose question id matches, instead of trusting `position`. A linear scan is cheap for a list like this. It also covers the case where a question appears more than once. The `position` parameter goes unused but can stay. If the view was recycled, the next bind reads the stored score, so the row shows read-only once it is rebound.

A test should rate a row and recycle its holder for another question before the response arrives. It should check that the other question's bar is left alone and that the rated bean still gets the score. It should also check that `onNull` only resets a bar still tagged with the rated id.